Screens can read and clear the wish list, but they have no way to add or remove a single product and follow how it went. The repository should offer add and remove operations. Each should report progress and then success or failure as a Result stream, and update the list at once but restore it if the server rejects the change.

Today the repository keeps the list in `wishListState`, a MutableStateFlow, and clearing sets it to `emptyList()`. HttpException and `parseError` are already imported, so server failures are probably already handled here. Nothing lets a caller change one entry and watch the outcome. I want both operations to return `Flow<Result<Unit>>` built with `flow<Result<Unit>>`, so that `IdleState` and `ErrorResult` type-check as emissions. Each flow emits `IdleState` first so the UI can show work in progress. The actual work goes to helpers that receive the collector, so they can emit Success or Error and roll the state back themselves. Removal passes the current `wishListState.value`, the product code and an optional delay to `WishListSyncFlow`. The add path calls a helper named `removeCartItem`, which is an unclear name, so I still need to confirm it really adds and rolls back.

I add `.catch` so any exception that escapes the helpers becomes an `ErrorResult`, and collectors never see a raw exception. When the exception has no message, a fixed fallback text is used. Edge cases are a null delay, a code that is not in the list, and non-HTTP failures. Tests should pin down four things. `IdleState` comes first. An HTTP error restores the previous list. A thrown exception yields `ErrorResult` with its message. The fallback text appears when the message is null.